When a sub-system page validates, its next tab is unlocked and selected by a bare integer position, such as 1 or 2. Nothing in the code says which tab a number refers to. Adding, removing or reordering tabs in a tab view would then silently send users to the wrong step. The tab views should expose named positions, and pages should navigate by those names so the wizard flow stays correct and readable.

On successful validation, the emission page's listener for ramificazioni SI heating clears the message and calls UIBuilder.resetStateChange(). It then calls setEnabledAt(1, true) and setSelectedIndex(1) on the tab view returned by getTabViewSottosistemiRamificazioniSIRiscaldamentoClimatizzazioneInvernale(). The literal 1 means "the distribution sub-system tab", but only someone who knows that tab view's layout can tell. The same pattern appears across many pages and tab views, including the distribution page jumping to 2, the ventilation page to 3, and the EN2 pages. So I want each tab view class to declare public constants for its tab positions, and each page to refer to those constants.

I'm putting the constants on the tab view classes themselves rather than in UIBuilder or a shared holder. The positions belong to each view's layout, and keeping them there lets a future reorder be edited in one place. For this page I import VTabViewSottosistemiRamificazioniSIRiscaldamentoClimatizzazioneInvernale and use its TAB_SOTTOSISTEMA_DISTRIBUZIONE in both calls. Behaviour must not change, so that constant has to equal 1, and each sibling constant has to match the literal it replaces. A test or quick check should confirm that validating this page still enables and selects the distribution tab. It should also confirm that each constant matches the index of its tab in the view's tab order. The remaining pages and views need the same treatment.